In the picture chooser fragment, loading the gallery on a background thread can crash the app or leak resources. The "no more pictures" message and the "all pictures" album name come from fragment string lookups that fail when the fragment is detached. The media query cursor is never released. Loading should survive detachment and free the cursor.

Right now the scan in Fragment1 posts to a Handler on `activity.getMainLooper()` to show `R.string.no_more_pictures`. It also builds the first `FileTraversal` with the name `R.string.all_pic`. Both look up the text through the fragment's own `getString`. That call throws if the fragment is no longer attached to a host, which can happen while the background scan is still running. The code already holds an `activity` reference that it uses for the looper, so I resolve both strings through `activity.getString`. That seems simpler than adding `isAdded()` checks at each call site, and it still gives the message and the album name. I'm assuming `activity` stays non-null for the whole life of the task, which probably holds since the Handler already depends on it.

Separately, the method that walks the media cursor and collects absolute paths never closes the cursor. I close it right after the loop, inside the same block that iterates it, so the close only runs when the cursor was actually obtained. A test should cover two things. First, a load that finishes with no pictures shows the message without throwing. Second, the album list still leads with the "all pictures" entry.